The payment sheet keeps its own selection flow and a separate view model for the customer's saved methods. The shared sheet screens read a different set of flows, so the saved-methods screen has nothing to show for the payment sheet. The sheet should run on the same view model as the other sheets. Its saved cards and chosen option should appear on that screen, with Google Pay offered when the merchant allows it. Its in-progress confirmation state should be visible to the screens. The screen on top should track what was pushed last.

Today z_2 is a plain ViewModel. Its Config carries only Z, whether the last saved method may be removed. F is a state created as `ja.b0_2.b(null)`, and the comment on it admits nothing sets it. The constructor takes the config, a work context and the saved methods, and seeds Q, S, N, J and M. Pushing a screen appends it to N through a compare-and-set loop. A ("the screen on top") is declared beside H, B and L, but that push loop never writes it. R is a list of the edit-card screen's events. u sets the selection and is final.

The need comes from the payment sheet. SheetController is to become a z_2 rather than a separate ViewModel, so its picked option lands in S. The saved-methods screen in l8.g_2 is to read Q, S and the config directly. Three things are missing for that. The first is a way to tell the screen whether to offer the wallet: Config needs a googlePay flag, which the payment sheet fills from args.allowsGooglePay. The second is a real source for F. The payment sheet already keeps "processing" in its state handle, so the constructor should take that flow and wrap it as F instead of leaving F at null. The third is A: once a screen reads "the screen on top", A must follow pushes, so the push method sets A to the pushed screen after the loop succeeds.

I also want a top-bar state that follows the screens. The simplest honest form is to make R the same state as N rather than a copy that could drift. That takes the name R away from the edit-card events list, so I rename that list to editEvents. Every place that appends to or reads R as a list has to move to editEvents. Those callers still need a look across the project, because a stale one would now treat the screens state as a list. I make u non-final, probably so a subclass can adjust how a selection is applied. SheetController's updateSelection only calls it and does not override it.

I could have kept SheetController's own selection flow and mirrored it into S. That leaves two sources of truth, and the screens would only see whichever one is copied last. Passing the processing flow into the constructor keeps a single owner, the state handle, so the value survives restarts and F simply follows it. A setter on z_2 would create a second writer. F moves from an inline initializer to a constructor assignment. That is fine because nothing among the inline initializers reads it.

On edge cases, A is only written on push. I still need to check whether anything pops screens from N, and if it does, A must be updated there too or it will point at a removed screen. Setting A after the loop means it reflects the screen that was actually appended, even when the loop retries. With googlePay false, the saved-methods row offers no wallet. A selection of "google_pay" then marks nothing selected instead of pointing at a card. Every constructor call site, including other subclasses and any factory, must now pass the googlePay flag and a processing flow.

A test should build z_2 with a MutableStateFlow for processing and check that F reports its changes. It should push two screens and assert that A is the second one and that R reads the same list as N. It should confirm that Config's googlePay reaches the saved-methods row, so the wallet item appears only when the flag is true. It should check that updateSelection in SheetController leaves the matching value in S for a saved card, for Google Pay and for Link.